In the re-recommend dialog on the recommended second-hand house screen, the option that is pre-selected and then submitted carries over from the last dialog. If a user picked the second option once and later opens the dialog for another listing without tapping anything, that stale choice is sent. Every dialog should open with the first option selected and submit that unless the user picks the other one.

Right now recommendState is a field that starts at 0 and is only written by the two option click listeners in the dialog setup. It is never reset between dialogs, so recommend(id) sends whatever was tapped last, even in an earlier dialog. The icons are probably set from the layout's defaults whenever the view is inflated. So a fresh dialog can show one option as selected while recommendState holds the other, and what the user sees no longer matches what gets submitted.

My fix is to reset at the moment the dialog is built. Right after looking up img_recommend and img_second, I set recommendState to 0 and set the icons to match: icon_selected on img_recommend and icon_unselect on img_second. That way the visible state and the field agree from the start. Keeping a separate local per dialog would need recommend() to take the value as a parameter. Resetting the field is a smaller change and keeps the existing radio-pair listeners as they are. The comments on the field and in recommend() also need updating so they say the state is per dialog. A test should open the dialog, tap the second option, close it, reopen it, confirm without tapping, and check that 0 is sent and the first option shows as selected.